When a batch of events is filtered, the "event in delay cache" and "event in immediate cache" reports go out whenever the caches hold anything at all, from this batch or earlier ones. Each report also carries the whole batch. Each report should instead cover only the events from this batch that actually went into that kind of cache, and should be sent only when there are such events. This keeps report counts and contents accurate.

Right now the loop sorts each event into delayCache, immeWhiteCache or immeCache and bumps delayCount or immediateCount. After the loop, the report conditions check delayCache.getCount() and immeWhiteCache.getCount()/immeCache.getCount(). Those are totals for the caches, not for this batch. So a leftover delayed event from an earlier run sets off a delay report even when nothing in this batch was delayed. Both reports also pass the full `events` list, so every event shows up as both delayed and immediate whenever both reports fire. The existing comment even admits this. The counts can't be used for the payload, so I'll gather two lists, delayEvents and immediateEvents, in the same branches that increment the counters. Each report then takes its own list and fires only when that list is non-empty. Whitelisted and non-whitelisted immediate events share one list because they share one report.

The iterator may remove items from `events` in the earlier filtering logic. I'm only adding at the point of caching, so filtered-out events stay out of both lists, which is what I want. The recordFilter calls keep using the counters and don't change. I'll rewrite the comment. A test should cover a few things. A batch with only delayed events gives only the 1000 report, carrying exactly those events. A mixed batch splits correctly. Pre-existing cache contents with an empty batch give no reports.